In the location picker list, rows further down sometimes show a collapsed, zero-height address line and a stray "location" icon that belong only to the first two special rows. This happens once the list scrolls and rows get reused. Normal places should always show their address and no icon.

Today onBindViewHolder sets the title and address for every row. For positions 0 and 1 it also casts the address view's layout params to RelativeLayout.LayoutParams, shrinks the height to zero and sets a fixed icon. Position 1 gets ic_location_off. Nothing runs for any other position, so the code assumes those rows keep their inflated layout. That assumption fails because RecyclerView reuses holders. A holder first bound at position 0 or 1 keeps the zero height and the icon drawable when it is later bound to a far row.

I am adding an else branch that undoes both changes. It sets the address height back to WRAP_CONTENT, calls setLayoutParams, and clears the icon with setImageDrawable(null). I am choosing this over turning off recycling or using separate view types because it is the smallest fix. The cast has the same RelativeLayout assumption as the special branch, and the comment above should now say other rows are reset. The test should fill the list with more places, make the viewport small, and scroll until the holder that was bound at position 0 is rebound at position 2 or later. It should then assert that the address text is shown, the height is not zero, and there is no icon drawable.